In the choice-question view flow, a note that is saved or cleared is written to the database. If the note editor is reopened on the same question, it still shows the old text. The editor should show the note as it was last saved or cleared, so users are not misled or tempted to resubmit stale text.

When a note is submitted, updateExamBeizhu is called with the question's id and type 1001, and a success toast is shown when it returns 1. When the clear option is chosen from the dialog, the same call runs with an empty string. Neither path touches the in-memory ChoiceExamInfo taken from m_choiceInfo_List. The editor is probably filled from that object's getMyBeizhuInfo, so it keeps showing whatever was loaded before. I could reload the list from the database after each update, but that is heavier and could reset paging state. Setting the new value on examInfoTmp with setMyBeizhuInfo only after the update reports success keeps memory and the database in step. A failed write then leaves both as they were.

The exam view flow adapter uses type 1002 and has the same two paths, so it needs the same fix. The tests should pin down two things. First, after a note is changed and saved, reopening the editor shows the new text. Second, after a note is cleared, no note rows remain in the database and reopening the editor shows an empty field.